The binding implementation classes compare variable and property IDs against bare integers such as 14, 2, 15 and 0 instead of the generated BR constants. These literals silently break whenever the BR numbering shifts, for example when a binding variable is added or renamed. The ID checks and notifications should follow the BR constants so they stay correct automatically.

In MoneyFragmentBindingImpl, setVariable only accepts the viewCtrl variable when the incoming id equals 14. setViewCtrl then calls notifyPropertyChanged(14). onChangeViewCtrlTitle treats fieldId 0 as the ObservableField's "value replaced" signal. The first two numbers are positional indices into the generated BR class, while 0 is BR._all, which is always 0. If a new variable sorts before viewCtrl alphabetically, BR.viewCtrl moves, but this code still checks 14. setVariable would then return false for the real id, and listeners would hear about the wrong property. Importing com.garleto.dachui.BR and using BR.viewCtrl and BR._all ties the comparisons to the actual ids. I keep the literal and only add a comment? No, that still drifts.

The same pattern appears in other binding impls: viewCtrl, webCtrl, ctrl and _all. Those need the same treatment, and their comments that cite specific numbers probably still need updating later. The dirty-flag bits such as 0x1L and 0x2L are internal masks, not BR ids, so they stay as they are. A test should call setVariable with BR.viewCtrl and check that it returns true and stores the ctrl. It should also check that a different BR id returns false, and that a title change with BR._all marks the binding dirty.